Dragging a weapon off the weapon panel onto the ship placement board does not work. The weapon does not follow the finger, and a release does not drop it. Weapons picked from the panel should drag and drop onto the board the same way ships picked from the stack do.

WeaponSelectListener forwards its touches to ShipPlacementScreen. It has two faults. First, touchDragged calls game.touchUp and touchUp calls game.touchDragged, so the handlers are swapped, and a comment even notes this. Second, it converts the touch point into the board's own coordinates by setting actor to game. The board's touch handling sits on its parent, so it probably expects parent coordinates. I will set actor to game.getParent() so the touchDown, drag and release points all land in that one space. Then I will send each event to its matching handler.

That is not enough by itself. The board's touchDown only starts a drag when py lies between layout.originY and bottomEdge, and it only takes the pending drag when the stack is empty. A weapon touched on the panel is outside that band, and the stack may still hold ships. So the board must accept a non-null pendingDrag whatever the position, and must use it before anything on the stack. A test should check that a panel drag picks up the weapon, tracks it, and drops it on release. It should also check that the counts refresh afterwards.